Pages built on the base activity (and fragments built on the base fragment) start network requests that keep running after the page or view is destroyed. Their results can then reach a screen that no longer exists, touching dead views or leaking the page. Requests should stop when their page goes away.

Today AgileActivity has no place to keep the work a page starts. onDestroy dismisses mTip and tears down, but any RxJava subscription a subclass made stays alive and can call back into a finished activity. Each subclass would have to track and dispose its own subscriptions, and most probably don't. I'll give the base class a protected, final CompositeDisposable that subclasses add to, and clear it in onDestroy before the dialog is dismissed. I use clear rather than dispose so the container remains usable, which matters most for the fragment.

AgileFragment needs the same. There I clear in onDestroyView, not onDestroy, because the fragment can outlive its view and initialize runs again when the view is recreated, re-adding requests to the same container. A test should confirm that a subscription added to mDisposables is disposed after the activity's onDestroy or the fragment's onDestroyView, and that the fragment can add new ones afterwards.